The add-friends screen lists found users, but the friend button on each result does nothing. Pressing it should act on that user according to the current relationship: send a request, accept an incoming one, or cancel an outgoing one, and do nothing when already friends. While it runs, the loading flag should be on, and any error should appear as the screen's error text.

Today this file starts a film search by building a SearchCoroutine in variant 0 and running it inside scope.launch. Every slot that search does not need gets a fresh throwaway value: an empty incoming and outgoing request list, FriendRequestState.NONE, a blank UserProfile and a new SocialManager. SearchCoroutine evidently also serves the social side, since it takes a mode, a user profile, a social manager and request lists. So the simplest route for the results' button is a sibling launcher that runs variant 1 with the real values. I would rather not write a separate coroutine, because the dispatch on the mode probably already lives in variant 1. I still need to confirm that variant 1 handles NONE, INCOMING, OUTGOING and FRIENDS the way the button needs.

The found user arrives as an Answer. I map its id, handle and name into a UserProfile, with the handle as username and the name as displayName. The screen shows no friend count, so that slot gets an empty mutableStateOf(null). The repository, query and results slots get empty values too. A test should cover each mode: NONE sends a request, INCOMING accepts, OUTGOING cancels, and FRIENDS changes nothing. It should also check that the loading flag clears afterwards and that a failure fills in errorMessage.